In the accessories and packaging search results, the first page does not reliably show the right goods for the selected tab (packaging versus accessories). The opening load can also be fetched twice, and the chosen sort order never reaches the server. Results should match the tab and the sort from the first load on.

In findViews the fragment reads searchText and packageType from its arguments and resets pageIndex, but it does not set sceneType there. The first loadGoodsList launched from the title selection probably goes out with whatever sceneType held before, not the value for this tab. I will derive it right away: "14" when packageType is "package", otherwise "6". The first resume also seems to start its own load unless isLoading is set, so I will set isLoading to true just before launching the first load. That way the resume waits for that load and does not fire a duplicate. Whether loadGoodsList clears the flag on every path, errors included, still needs a look.

The request builder has a separate bug. It copies order into bean.order only when bean.order is non-empty. On a freshly built bean that field is probably always empty, so the sort never gets sent. The check should test the fragment's own order field.

A test should open the search results for each tab and check three things: the sceneType of the first request, that only one page-1 request goes out, and that the order value arrives when a sort is chosen.